When the MIDlet is constructed a second time in the same VM, the music player keeps its old state: the thread keeps running, players stay open and the pending track and volume carry over. Reinitialization should start from a clean state, the way the other subsystems now can.

MusicPlayer keeps everything in statics: the running flag, musicThread, the players array, currentPlayer, pendingTrack, volume and instance. Nothing resets them, so a second construction of the MIDlet probably finds a live thread and open players left over from the first. I'm adding a static cleanup alongside the ones for GameCanvas, Scene, Resources, Texts, ColorLinesBoard and CMidlet. Unlike GameCanvas, which only clears its running flag and lets its loop end, I clear running and then join musicThread. That way the thread has stopped before I close any player it might still touch. I swallow InterruptedException because there is nothing useful to do with it here.

Then I close each non-null entry in players and currentPlayer, null both, set pendingTrack to -1 and volume to 0, and clear instance and musicThread. The null checks cover a cleanup that runs before init has ever been called. A test should call init, then cleanup, then init again and check that a new thread starts with no stale track.